The fragment result callbacks, including the doctor-list one, still implement MessageBridge.MessageCallback and close the dialog with ViewUtils.dismissProgress. These fragments should move to the project's WeakHandlers callback type and the current loading-dialog helper, so callback and dialog handling stay consistent across screens.

HYListMessageCallback routes doctor-list results to DoctorListPage. It implements MessageBridge.MessageCallback, and every onMessage first calls ViewUtils.dismissProgress before switching on msg.what. The sibling callbacks have the same shape: MoreDepartListener, HealthDiseaseListCallback, MyAttentionListener, HYDetailMessageCallback and the medical-card and order-detail listeners. All of them are moving to WeakHandlers.Callback and ViewUtils.dismissLoading. This class should follow so nothing here still depends on MessageBridge.

The change is small. I drop the MessageBridge import, implement WeakHandlers.Callback, and swap the dismiss call. I keep onMessage as the method name. BabyInfoBindHandler used handleMessage and has to be renamed to onMessage, which suggests onMessage is what WeakHandlers.Callback expects. WeakHandlers gets no import, so it probably lives in this same package. That is worth confirming. The dialog must still close on every message, unhandled codes included, and the case routing stays as it is. Callers that register this callback probably need to use WeakHandlers too. A test should send a message with an unknown code and check that the loading dialog is dismissed.